The library tests do not cover reopening an e-book from the user's reading records. Someone who has read a book earlier should be able to open the reading-records screen, find the book (for example "班组管理手册"), tap it, confirm the dialog that appears, and land in the PDF viewer. The file should be fetched again, and the server should record one more read for that e-book. Without a test, a regression in this path would go unnoticed, and this path is part of the library job's expected behaviour.

LibraryTest already drives several library screens against StandInServer: the shelf with its category filter, search, reservations and loans. Nothing exercises LibraryEbookRecordActivity, the list of e-books I have read. I want to check that a row there actually reopens the book, not just that it renders. The rows come into the RecyclerView with id Contribution_Rec asynchronously, so I poll until a child shows "班组管理手册" in its record_ebook_name view, and I keep that child.

Before the click I count the entries in the store's "ebookReads" collection whose ebookId is "1". That baseline matters because other tests or the seeded data may already hold reads, so asserting an absolute number would be fragile. After performClick an AlertDialog comes up. The test presses its negative button, because that is the branch that goes on to open the book. Probably the dialog offers something like resuming versus starting over, and this is worth confirming against the activity before relying on it. Then I follow into LibPDFViewActivity, which is how the other tests check navigation.

The final check waits until the read count equals the baseline plus one. That pins down both that the file is requested anew and that the request reaches the server, not a cached copy. I need imports for the activity, RecyclerView, TextView, View, AlertDialog, DialogInterface and ShadowAlertDialog. Only the activity import is missing, and the others probably already exist for earlier tests. No production code should need to change.